GameDialogListener casts host.hostController to ConnectionPresenter in three places: the host-game branch, the join-game branch and the endpoint-selection branch. The casts add noise and hide the real static type. They should go, so the listener reads cleanly and the compiler checks the type. Dialog behaviour must not change.

In all three branches of the listener, the code takes host.hostController and casts it to ConnectionPresenter. It then uses the presenter's isNetworkAvailable(), view, context or client. If hostController is already declared as ConnectionPresenter, these casts do nothing and only clutter the code. The same cleanup is going on elsewhere: in ValueHolder for getClock(), and in the ViewBinding classes, where the result of the generic ButterKnifeHelper.castView no longer gets an outer cast. Making it here keeps the code consistent.

Before dropping the casts, I need to confirm the field's declared type. If hostController is declared as a supertype, removing the cast breaks compilation instead of being a no-op. So I will check its declaration and, if needed, narrow it. I am not touching the raw List cast on host.adapter.source or the NamedEntry cast, because those may carry real meaning. No behaviour should change, so the build compiling, plus existing host, join and connect flows still working, is the check.